The command-driven launcher can tap, type, pick and save files, draw a single-finger stroke over a labelled element, and take photos, but it cannot do a two-finger gesture. This means zoom or pinch behaviour in the UI cannot be exercised from a script. Users want a `pinch` command: it names an element by its text and is followed by a series of points, two fingers' positions per step. The help text should list it too.

Right now the `draw` case splits the rest of the line on whitespace. Every word before the first token matching the x,y number pattern becomes the element text. Each token after that is parsed into a packed Compose `Offset`, and the lot goes to `host.draw`. A pinch needs exactly the same input shape, only read as pairs: point one and two are the two fingers at step one, then three and four, and so on. So I'm making `pinch` a fall-through label on the same case rather than copying the parser. After parsing I branch on `verb` to call either `host.draw` or a new `host.pinch`. The host side still has to gain that `pinch` method, and it is probably where a two-pointer gesture over the matched node gets injected. I also extend the usage line in the default branch so the command can be found.

For edge cases: an odd point count, or fewer than four points, cannot form a valid two-finger sequence. The parser doesn't check this, so `pinch` has to reject it or fail clearly. Tests should check that the text and point order reach `pinch` unchanged, that `draw` still routes to `draw`, and that the settle step still runs after a pinch.